The image entry class misnames what its fields are for. The "caption" is really a fallback name that the downloader tries when a fetch fails. "visible" really decides whether downloaded bytes get saved to the local image cache. "enabled" really decides whether a direct image download tries the HTTP connection first. Both the image manager and the resource manager read these through the misleading names, so anyone reading the download and fallback logic has to work out the real meaning every time. The accessors should be named for what they do, with no change in behaviour.

In this image manager, createPendingImage calls setVisible with its syncForDownload argument. After a successful download the code checks isVisible to decide whether to call ImageCache.saveImage. fetchImageEntry calls setEnabled(false), and the transfer setup copies isEnabled into useConnection. The lookup path stores the original name through setCaption when it differs in length from the key. The failure path reads getCaption as the fallback: it either copies a cached fallback entry in, or renames the entry and clears the caption with retryAction 2. None of this has anything to do with captions, visibility or enabling, so the names only mislead the reader.

I'm renaming the GuiImage field and accessor pairs to fallbackName, persistent and connectionEnabled. I'm doing a straight rename rather than adding new methods alongside the old ones. If the old accessors were kept, callers could keep using either name and the confusion would remain. In the same spirit, copyFrom has to carry over the renamed fields and the class header comment has to be updated. The defaults stay true for both flags and the type codes stay untouched, so behaviour cannot shift.

Every caller has to move together. That means this file and ResourceManager, which has the same four kinds of call sites, plus the store test that sets a fallback name. I still need to search the project for any other uses of setCaption, isVisible or isEnabled on GuiImage. Generic names like these could also exist on unrelated GUI classes, so each hit needs checking by receiver type rather than by text replacement. The existing test that a failed download of "missing" takes the fallback "sample.png" should keep passing unchanged apart from the setter name. It pins down that the fallback path still renames the entry and loads the fallback's image.